The click-event plumbing in the offer block adapter, and in several other adapters and bottom sheets, is written against types and methods with unclear short names (c_2, k_2, d_2, b1, Z0, g0). A reader cannot tell what these streams are or how they behave. I want these relays to be plain, serialized RxRelay PublishRelays and the public click streams exposed as RxJava Observables, without changing what gets emitted or when. Subscribers should see the same offer clicks and block titles as before, and the code should be readable and maintainable with the standard libraries.

Right now DortaLiaAdapter builds offerClicks and titleRelay with c_2.b1<…>().Z0() and exposes offerClickStream as k_2<OfferBlockCallbackData>. Judging by how they are used (accept on click, and the stream read from outside), c_2 acts as a publish relay, Z0 as its serialization step, and k_2 as the observable type. Nobody can confirm that from the names. The same pattern appears in TermsSheetFragment, PlayerTaskAdapter, TermsBottomSheet, BlockAdapter, BonusCategoryAdapter and SubscriptionsAdapter, so I'll change them all together to keep the codebase consistent.

I'll use PublishRelay.create<T>().toSerialized() wherever Z0 was applied, and a bare PublishRelay where it wasn't, as with dateSubject and hintClicksSubject. That way the thread-safety of each relay stays as it is. Public getters return io.reactivex.Observable, and g0 calls become map. I could declare the field types as Relay everywhere, but for DortaLiaAdapter the inferred type is enough, and the getter still returns an Observable. Imports change to the rxrelay2 and io.reactivex packages.

One typing detail: in both itemClickListener lambdas, sender.toCallbackData() probably returns a nullable value, and accept on the relay needs a non-null element. I'll assert with !!. RxJava relays probably reject nulls at runtime anyway, so this mostly makes the existing non-null expectation explicit at the call site. It is worth checking whether toCallbackData can really return null for these senders. The title fallback to an empty string stays. A test should click an item in both the page-helper and view-helper branches. It should assert that offerClickStream emits the sender's callback data and that the title relay emits block.title, or "" when the title is missing.